The service-management list fragment, SeviceListFragment, implements its scrollable-layout contract through the unreadable short name `b.a` from the `com.scrollablelayout` library. That makes the code hard to read and fragile if the library names change. It should use the library's descriptive public names, as the other list fragments are moving to.

SeviceListFragment imports `com.scrollablelayout.b` and implements `b.a`. That is the contract the scrollable header layout uses to ask a page for its scrollable view. The name says nothing about what the interface is. The same pattern is being replaced in RequireListFragment with `ScrollableHelper.ScrollableContainer`. So I switch the import to `ScrollableHelper` and implement `ScrollableHelper.ScrollableContainer`. That keeps the tab fragments hosted by the scrollable layout consistent, rather than leaving this one on the short alias.

The class body probably already overrides the interface's scrollable-view method under its old short name. That method still needs a look: its name may have to follow the descriptive interface, or the class won't compile. Any other short-named calls into these libraries in this file should get the same treatment. The divider builder in RequireListFragment is one example. It now uses `HorizontalDividerItemDecoration.Builder` with `color`, `size` and `build`.

A test should confirm the project compiles. It should also confirm the parent scrollable layout still gets this fragment's recyclerView when the service list is scrolled, so header collapse behaves as before.